When a LaTeX comment sits on the line just before a blank line, stripping the comment also eats the newline. The blank line then vanishes and two paragraphs merge in the generated .joc. A comment should still swallow its line end, but a paragraph break after it must survive.

In faitLeDocument, the comment-stripping regex matches a % not preceded by a backslash, the rest of its line, and optionally the newline with the following spaces or tabs. Eating that newline is intentional: as in TeX, a line ending with a comment must not leave a line break behind. But when the next line is blank, the newline consumed is the one that closes the comment line. The blank line that follows then becomes an ordinary newline, and the paragraph separation disappears.

I'll keep the single regex and guard the optional newline group with a negative lookahead. That group may only consume the newline if what follows is not spaces or tabs followed by another newline. A comment line followed by a blank or whitespace-only line then keeps its newline. Any other comment still joins its line to the next one and drops the next line's indentation. A % at end of file is unaffected, and so is an escaped \%. A test should pin down three cases: a comment before a blank line keeps the paragraph break, a comment before text joins the lines, and \% stays untouched.